The car wash map screen reaches the map library only through opaque single-letter calls such as `map.a(...)`, `marker.b()` and `new ...model.c().a(...)`. This makes it very hard to tell which call sets the zoom, which removes a marker and which supplies a marker's id. The map library is moving to descriptively named classes and methods (`GoogleMap.addMarker`, `moveCamera`, `Marker`, and others), so the screen needs to use those names. It must behave exactly as it does today: the same camera target, zoom, tilt and bearing, the same marker icons, the same info windows, and the same click handling.

Right now the activity drives the map through calls whose meaning I can only work out from argument types. Both the camera helper for explicit coordinates and the one for the stored town position build a position with `new com.google.android.gms.maps.model.c()`. They chain `.a(latLng)`, `.a(12.0F)`, `.c(0.0F)` and `.b(30.0F)`, finish with `.a()`, and pass the result to `map.a(CameraUpdateFactory.a(position))`. The marker refresh clears old markers with `marker.a()`. It then adds new ones through `map.a(new MarkerOptions().a(point).a(...b.a(R.drawable.im_map_marker)))` and keys `markerData` by `marker.b()`. Setup ends with `map.b().a(false)`, `map.a(true)` and two more overloaded `map.a(...)` calls that attach the listener and adapter.

The map class is getting real names. `GoogleMap` now exposes `addMarker` returning `Marker`, `moveCamera`, `setInfoWindowAdapter` and `setOnInfoWindowClickListener`, and it throws `RuntimeRemoteException` on remote failure. Once the old names go, this activity will no longer compile, so it has to follow. I could keep the opaque calls alive behind a thin shim or explain them in comments. That would leave the confusing names in the one screen that uses the map, though, and the point of the rename is readability. The activity should just call the named API directly.

The part that needs care is mapping each opaque call to the right named one without changing any values. In the builder chain, the `LatLng` overload is the target and the first float is the zoom of 12. I read `c(0.0F)` as tilt and `b(30.0F)` as bearing, so the new builder should keep target, zoom 12, tilt 0 and bearing 30. I also need to confirm that the builder really assigns those fields that way. Likewise, `map.b()` should be the UI settings, its `a(false)` should turn zoom controls off, and `map.a(true)` should enable the my-location layer. `CameraPosition.Builder`, `getUiSettings`, `setZoomControlsEnabled`, `setMyLocationEnabled`, `getMap` on the fragment, `Marker.remove`, `Marker.getId` and `BitmapDescriptorFactory.fromResource` still need a look in the library to confirm they are the renamed forms of these calls. Otherwise I would be swapping one behaviour for another.

Edge cases stay as they are. `addMarker` returns null when the delegate returns no marker. In that case `marker.getId()` would throw inside the marker loop, which already sits in a `catch (Exception ex)`, exactly as `marker.b()` does today. `Double.valueOf` on the stored town coordinates still throws on non-numeric strings. The map is still fetched from the fragment a second time before the listeners are attached. All of these are just name changes, not behaviour fixes.

Other code has to move with this. `WashMapInfoWindowClickListener` and `WashMapInfoWindowAdapter` implement the old `GoogleMap$...` interfaces with `a(e)` and `b(e)`. They become `GoogleMap.OnInfoWindowClickListener` with `onInfoWindowClick(Marker)` and `GoogleMap.InfoWindowAdapter` with `getInfoWindow` and `getInfoContents`, and they look up `markerData` by `getId()`. The keys the activity stores must therefore stay the same value those classes read. I still need to check for any other users of `model.e`, `model.c` or `model.b` in the project.

A test should pin down that both camera helpers produce a position with the given target, zoom 12, tilt 0 and bearing 30. It should check that refreshing removes every previous marker and clears `markerData` before adding one marker per car wash, keyed by that marker's id. It should also confirm that tapping an info window, or rendering its contents, resolves the same car wash that was stored for the marker.